The magic board menu decides whether the emoji and symbol buttons may open their panels by asking the keyboard a readiness question whose name no longer matches the keyboard state interface. It should use the same state check the controller provides, so it builds and stays consistent with the other gated controls.

Today `onClick` for `show_symbol_iv` and `show_emoji_iv` calls the external listener only when `checker != null && checker.isReady()`. The controller's state method, formerly `isActiveState`, is being renamed to `isShowing`. It counts states 2 and 3 as active, and `SymbolAdapter2`, `ActiveClickListener` and `DeleteLongPressListener` all switch to it. The checker here is probably typed as `KeyboardState`, which I still need to confirm. If so, `isReady` no longer resolves and the menu must call `isShowing` too. I could keep an `isReady` alias on the interface, but that would leave two names for one meaning. I also should not confuse it with the unrelated `isReady` in `DownloadUnused`.

The behaviour should stay the same. A null checker still blocks opening. The close buttons still go to `showMenu()` without any gate. A test should check that the listener fires in states 2 and 3, and not in other states or when the checker is null.